The `InvitedMember` serializer, like the other `@Serializable` models here, pulls its serialization types from the `unnamed` package and not from kotlinx.serialization. Its `serialize` method calls `shouldEncodeElementDefault` with only the descriptor and no element index. These calls do not match the real `CompositeEncoder` API, so the class does not line up with the library it claims to use. I want `InvitedMember` to compile against kotlinx.serialization's own types. Encoding of default-valued fields should follow the library's rules for each field, and the `$serializer` class should be hidden from direct use, as plugin-generated serializers are.

`InvitedMember` is annotated `@Serializable` and has a nested `$serializer` that implements `GeneratedSerializer<InvitedMember>`. Its composite encoder and decoder interfaces, the `Long` and `String` serializers, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, and the `Serializable` and `Generated` annotations all come from the `unnamed` package. In `serialize`, each of the eight properties is written only if `output.shouldEncodeElementDefault(serialDescriptor)` is true or the value differs from its default. The defaults are 0L for `id` and `points`, an empty string for `program`, `status`, `handle` and `name`, and null for `matchedAt` and `awardedAt`.

The problem is that the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument call has no counterpart in the library. It also loses information: the encoder cannot tell which field it is deciding about, so it cannot make a per-element choice such as honouring `@EncodeDefault` or a format's own policy. I'm fixing the call and the imports together, because once the real `CompositeEncoder` is imported, the old call no longer resolves.

For the imports, I point `CompositeDecoder` and `CompositeEncoder` at `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. I leave the project helpers alone: `EngagementUiUtils`, `HashMath`, `SerializationErrors`, `StateFlowFactory` and `StringEquals` are separate concerns.

The `@Generated` marker on `$serializer` gets replaced with what the plugin emits: `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I prefer this to inventing a local marker annotation, since it matches how synthesized serializers are normally flagged. It also keeps callers going through the companion `serializer()` and not reaching into `$serializer` directly.

Each call site passes the index that matches the `encode*Element` call beneath it, 0 through 7 in declaration order. The risk to watch is an off-by-one. The index given to `shouldEncodeElementDefault` must equal the one given to `encodeLongElement`, `encodeStringElement` or `encodeNullableSerializableElement` in the same branch. Otherwise the encoder consults the policy for the wrong field. The nullable fields `matchedAt` and `awardedAt` keep their null-check fallback and still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The short-circuit order stays the same, so whenever the encoder says to encode defaults, a field is written even if it holds its default.

The same rewrite is happening across the sibling models I'm touching, such as `MemberNotification`, `WeeklyPoint` and `BrandPost`. Some of those call the same method under the unclear name `A`, and all of them need the same import, annotation and index treatment. Other files in the project that still import from `unnamed` probably need a look too, and so does the `deserialize` side, which should use the real `CompositeDecoder`.

A test should round-trip an `InvitedMember` with every field at its default, and one with every field set, through a JSON format with `encodeDefaults` both off and on. With it off, default fields should be absent from the output. With it on, all eight should appear, and both encodings should decode back to an equal object. A test that puts `@EncodeDefault` on a single property, or uses a recording encoder, would confirm that the indices passed to `shouldEncodeElementDefault` match the element positions.